The composable lambda that draws a selectable row (label text plus an optional indicator) drives the composer through calls whose names say nothing about what they do. Examples are `ProtoBufTypeBuilder`, `setIconSize`, `printStackTrace`, `getCallingPid`, the `d9` helper and `en.effectTypeIsVoIP_4`. Nobody can tell where groups open and close, when a node is created or reused, or which layout properties are applied. That makes the code hard to review and risky to touch, because a wrong pairing corrupts the slot table. The calls should read as the standard Compose runtime and UI operations they perform, with behaviour unchanged.

Today the function first checks whether it can skip. If `(flags and 11) == 2` and a boolean on `locales` is true, it calls a single method and builds nothing. Otherwise it opens two keyed groups (733328855 and -1323940314) and reads three values out of `locales`, each cast to `y9`, `LayoutDirection` or `qc`. It checks the applier type, then either creates a node from a factory or reuses the existing one. It pushes measurePolicy, density, direction and viewConfiguration through four `d9.effectTypeIsVoIP` calls, each paired with its own setter. Then it invokes the materialized modifier content, opens groups 2058660585 and 1374659649 for the row body and indicator, and finally closes four groups and one node. The structure is plain Compose layout emission. Only the names are opaque, and a keyed and an unkeyed method even share the name `ProtoBufTypeBuilder`.

I want to express each step with its real counterpart. The skip check becomes `skipping` and `skipToGroupEnd()`. Keyed `ProtoBufTypeBuilder(int)` becomes `startReplaceableGroup`, and the no-argument `ProtoBufTypeBuilder()` that follows the property setters becomes `enableReusing()`. Its partner before the setters, the no-argument `findIgnoreUnknownProperties()`, becomes `disableReusing()`. The three reads become `consume(LocalDensity)`, `consume(LocalLayoutDirection)` and `consume(LocalViewConfiguration)`. Node handling becomes `applier !is Applier<*>`, `startReusableNode()`, `inserting`, `createNode(ComposeUiNode.Constructor)` and `useNode()`. The four setters become `Updater<ComposeUiNode>(locales).set(...)` with `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. `bh(locales)` becomes `SkippableUpdater<ComposeUiNode>(locales)`, `lj.findIgnoreUnknownProperties` becomes `materializerOf`, `en.effectTypeIsVoIP_4` becomes `Modifier`, and the float wrapper becomes `Dp(...)`.

I am doing a straight one-to-one rename rather than rewriting the body as an ordinary `Row { }` call. A rewrite would let the compiler generate its own groups and keys, which can change slot-table layout and recomposition behaviour. The sibling files being converted the same way keep their explicit keys too, so matching them keeps the project consistent. Several of these APIs, such as `ComposeUiNode.Constructor`, `materializerOf` and `Updater`, are probably internal or published-for-inline only. So I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` as the other files do.

The delicate part is balance. There are four `startReplaceableGroup` calls plus one `startReusableNode`. The closing sequence must stay exactly `endReplaceableGroup`, `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, which closes 1374659649 and 2058660585, then the node, then -1323940314 and 733328855. The skip path must still emit none of these. The `Invalid applier` exception must still fire before any node work. The `disableReusing`/`enableReusing` pair has to bracket the four setters, as the old pair did.

Other things to settle in the same pass. I add imports for `Applier`, `SkippableUpdater`, `Updater`, `Modifier`, `materializerOf`, `ComposeUiNode` and `Dp`. `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` still need a look: the sibling files import them from `androidx.compose.ui.platform`, so this file probably needs those imports too. The casts to `y9` and `qc` remain, and whether they still line up with what `consume` returns needs checking. The helpers that are not composer operations stay as they are, including `SignatureEnhancement.ProtoBufTypeBuilder`, `RowAgendaFilterCategoryListBinding.effectTypeIsVoIP` and `glVertexAttrib3fv.onScreenBlur`. I also update the comment about what `modifierContent` receives.

A test should compose this row in both states and pin down four things. First, with skippable flags on recomposition, nothing is rebuilt. Second, on first composition a node is created, and on recomposition it is reused. Third, the text, padding of 8 dp and 0 dp, and the indicator show only when the entry is enabled and not highlighted. Fourth, repeated recomposition throws no group-imbalance errors, which catches any mismatched start or end call.